The day/night icon views in com.baidu.common.ui.view decode their night and day bitmaps through the shared ResourceIds helper class. That indirection is being retired across the UI code. These views should take their drawable ids straight from the app's generated resource class, and they should still load the same images.

DayNightIconSurfaceView sets a translucent holder format and registers itself as the surface callback. It then decodes nightBitmap and dayBitmap from ResourceIds.drawable.night and ResourceIds.drawable.day before calling initPaint. ResourceIds is a thin mapping layer that duplicates what the generated R already provides. Other views in the package are moving off it: DayNightIcon and PullZoomScrollView switch to R. I want this surface variant to follow the same pattern so the mapping class can eventually go away and nothing here depends on it.

The fix is to import com.baidu.news.R, drop the ResourceIds import, and reference R.drawable.night and R.drawable.day. I use R directly rather than routing through another helper such as ResourceUtil, because all I need here is a plain drawable id. Nothing else in the constructor changes.

A check should confirm that the view still inflates and renders the same two bitmaps in day and night states. It should also confirm that a build with ResourceIds removed from this file compiles.